The vertical game item view still sets its download-button click interception through the old `IDownloadButton.InterceptClickListener` type. The other item views now use the download button's own listener. This one should match, so it keeps compiling and keeps preparing the icon animation on tap.

Today `VerticalGameItemViewImpl` imports `IDownloadButton` and hands `binding.downloadButton.setInterceptClickListener` an anonymous `IDownloadButton.InterceptClickListener`. On click it calls `prepareAnim(binding.ivGameIcon)` via `Axis.getService(GameDownloadApi.class)`. Sibling users such as `VerticalGameItemBinder` and `RankItemViewHolder` are switching to `DownloadButton2.ClickListener`. That suggests the setter on the button now expects that nested type. If so, this file would stop compiling or drift out of step with the others.

The fix is narrow. I swap the import to `DownloadButton2` and implement `DownloadButton2.ClickListener` instead. The `onClick(View)` body stays exactly as it is, so the animation behaviour is unchanged. I still need to check two things. First, whether `IDownloadButton` has any remaining users before anyone considers removing it. Second, that the layout's `downloadButton` really is a `DownloadButton2`, or at least exposes that setter. A test or manual check should confirm that tapping the button still triggers `prepareAnim` with the game icon view.